The admin commands cannot work with the server's default security administration. The server hands them a stub of this security service, but the object is never exported for remote use, so the commands cannot reach the security database through it. The security service should be reachable by the admin commands under whichever remote protocol the installation is configured for, just like the server's other remote objects.

Today SimpleSecurityServer is a plain object. Its constructor only stores the EJBService and the paths of secdb.dat and passworddb.dat. Nothing makes it remotely reachable. Yet the server passes its stub to the commands, and a stub needs an exported object behind it, so the commands' calls such as getRoles have nothing to land on. The simplest fix is to have the object export itself at the end of its constructor, so every instance is ready before anyone asks for its stub. The export has to follow the protocol the product runs under. When ProductInfo.getProtocolKind() is 1, I use EJBPortableRemoteObject.exportObject with SecurityService.class as the remote interface. Otherwise I use DeployPortableRemoteObject.exportObject. This probably mirrors how the server's other remote objects are exported, which I still need to confirm.

Exporting can fail, so the constructor now declares RemoteException. Every caller that constructs the service has to handle or declare it, and those callers still need checking. Exporting from the constructor publishes this before construction finishes, but the fields are assigned first. A test should start a real server from a copy of the shipped installation, run the admin commands in a separate VM, and check that each one prints what the server holds, including the roles.